Pressing delete right after the keyboard autocorrects a word should put back the word as it was typed. That does not happen when nothing is being composed. The real delete key then just removes a character, so the undo-autocorrection feature never fires for users.

Today the service ties the undo to `BackspaceEffect`. When `lastAutoFixState.value` is set, it calls `undoAutoFix()`, and otherwise it sends `KEYCODE_DEL`. The test drives it the same way. But the comment I'm adding to the test records that the keyboard's delete key, with nothing being composed, arrives as `MoveCursorEffect(1, 0)`. That path goes straight to `deleteSurroundingText` once no selection is set. So the autocorrection check lives on a route the real key probably doesn't take.

I'll move the check into the `MoveCursorEffect` branch. It goes after the selected-range test, because a selection should still be deleted as a whole, and before the plain `deleteSurroundingText`. `BackspaceEffect` goes back to only sending the key. In the test, I'll replace `ime.handleCommand(BackspaceEffect.INSTANCE)` with `new MoveCursorEffect(1, 0)` and swap the import. The test should pin that "world " turns back into "wrold " and that the restored fix is then learned, checked through `getTypingFixes().matches`.